The page indicator in the dubbing and poster screens is driven through meaningless calls like d(16) and c(), and its adapter interface is named com.viewpagerindicator.a. Nobody reading this code can tell what these do. We want readable indicator calls and interface names, with unchanged behaviour.

In DubbingActivity the IconPageIndicator is set up with pageIndicator.d(16) before setViewPager. After DubbingSentenceAdapter receives sentences through setData, the activity calls pageIndicator.c(). From context, d(16) sets the spacing between icons and c() refreshes the indicator after the adapter's data changes. UserGrowthMakePosterActivity makes the same calls, and its adapter interface is imported as com.viewpagerindicator.a with an alias to IconPagerAdapter. I would rather not wrap these calls in local helpers or add comments. Using the descriptive names setIconSpacing, notifyDataSetChanged and IconPagerAdapter in the indicator package fixes the cause, not just the symptom.

Every caller has to switch to the new names in the same step: both activities, DubbingSentenceAdapter's implements clause, and the Kotlin import, where the alias is no longer needed. Otherwise the build breaks. Any other users of these members elsewhere in the project still need a search. Behaviour should stay the same. A check should confirm that the icon spacing is still 16 and that the indicator still redraws its icons once the adapter holds data, before currentPage is reset to 0.